The profile photo screen's fragment, which lets the user pick an avatar from the gallery, take one with the camera, or crop it, uses bare numbers for its activity request codes. The same magic numbers are typed separately where each request starts and where its result is handled. This makes the flow hard to read. It is also easy to change one side and not the other, so a result could silently be ignored. The codes should come from the project's shared constants instead. Behaviour must stay the same: gallery, camera and crop results still reach the right handling.

Right now `systemPhoto()` starts the gallery/clip intent with 65281, and `cameraPhoto()` starts `ACTION_IMAGE_CAPTURE` with 65282. The crop helper starts the crop intent with 65283. `onActivityResult` compares `requestCode` against the same three literals, each together with `RESULT_OK`. The gallery branch also requires non-null `data`. Nothing ties a start call to its branch except that the same number appears twice. Nothing says what the number means except a Chinese comment above each branch. This is the need.

I plan to use the named request codes from `MyConstants`. `SYS_INTENT_REQUEST` covers the gallery, `CAMERA_INTENT_REQUEST` covers the camera, and `CUT_PHOTO` covers cropping. Each one is used both where the request starts and where its result is handled. Reusing the project-wide constants class seems better than adding private static finals in this fragment. Other screens probably run the same pick/capture/crop flow, and one shared definition keeps them consistent. I still need to check that these constants exist in `MyConstants` with the intended meaning.

The main edge case is the values. This is a support/platform `Fragment`, and fragment request codes must fit in the lower 16 bits. The old values fit. I need to confirm the constants also fit, and that the three are distinct from each other. They also should not clash with other codes this fragment or its host activity uses. If the constants hold exactly 65281–65283, behaviour is identical. If not, nothing else in this file depends on the numbers, so it is fine as long as they are unique. The branch conditions themselves, the `RESULT_OK` checks, the null-data guard and the `crop(picUri)` call all stay as they are. Any test should pin down the dispatch. A gallery result with data should copy/crop. A camera result should call `crop(picUri)`. A crop result should compress `locationPath`. An unknown request code should touch none of these.